The POI view model's conversion methods don't compile. They try to assign the Google and Baidu geo fields to a package-qualified name instead of the object being built. The POI's coordinates need to carry across in both directions, so travels screens that show POIs build and show location data.

In getPoiViewModel, after copying SortIndex, BusinessId and Platform onto poiViewModel, the code assigns to gs.business.model.api.model.GoogleGeo and gs.business.model.api.model.BaiduGeo. Those are package-qualified type names, not variables, so they cannot be assigned and the code won't compile. The right-hand side also reads node.GoogleGeo rather than poi.GoogleGeo, while every other field comes from poi. The reverse conversion has the same problem: it should set the geo fields on poiModel from this. The image view model has the same broken pattern with Picture, so I'll fix that alongside.

The fix is to assign onto the local object, matching the neighbouring lines: poiViewModel.GoogleGeo = poi.GoogleGeo and poiModel.GoogleGeo = this.GoogleGeo, and likewise for BaiduGeo. Reading from poi rather than node keeps the method consistent. A null geo simply copies through as null.

A test should do a round trip: POI model to view model and back, with both geo objects populated. It should check that GoogleGeo and BaiduGeo survive the trip unchanged.